The completion proposals and related UI code are full of explicit casts, for example (IFlashProject) on getAdapter(IFlashProject.class) and (Image) on image-table lookups. These casts are now redundant, and they clutter the code and produce unnecessary-cast warnings. They should go, with no change in behaviour.

In EventCompletionProposal, createImage casts the result of SWTResourceUtil.getImageTable().get(desc) to Image. createTextEdit casts getCompilationUnit().getProject().getAdapter(IFlashProject.class) to IFlashProject. The same adapter cast shows up in ConstantCompletionProposal, CastCompletionProposal, QuickTrace and the other proposals. If getAdapter is the generic form that returns the requested type, and the image table is typed to map descriptors to images, both casts do nothing at runtime. Those typings are probably already in place, and I'll confirm them before compiling. Dropping the casts only works if they are.

I'm removing the casts rather than suppressing the warnings, because the typed APIs already give the right static type. Behaviour stays the same: a null adapter is still null and still fails on the next dereference, as before. The other files get the same edit, including the reference list in ImplementInterfaceProposal. No new test is needed beyond a clean compile with the warnings gone and the existing proposal tests still passing.